The selection type that our list and table actions receive is called SelectionState4. That name says nothing about what the type is, and the numeric suffix makes it confusing to read and to search for. Every action that takes the selection should use a descriptive name that says it is the table's selection model. This is a rename only. How each action enables itself and what it does must stay exactly the same.

Today MoveDownAction takes a SelectionState4 in its constructor and passes it to OwnedComponent along with the ListMoveControl. Its isStateActive enables the action only when the list is non-empty and its last element is not the selected object. Its perform does the move. The generic entry points that receive a plain Object null-check it and cast it to SelectionState4 before delegating. The type itself is fine. Only its name hides what it is. So the fix is a straight rename of every declaration and cast to TableSelectionModel. I am not adding an adapter or a subclass alias, because that would leave two names for one concept.

The casts are the part to watch. They compile only if the target type exists, so any site I miss fails when it compiles, not with a ClassCastException when it runs. Overrides are riskier still. If SelectionGuardFilter's isStateActive(TableSelectionModel) and a subclass's version disagree on the parameter type, the subclass method becomes an overload and stops overriding. The @Override annotations catch that at compile time. Because of this, MoveUpAction, SelectionGuardFilter and every subclass change in the same step, including ClearAction, AssignAction, ShowPasswordsAction, MoveApplyAction, RemoveProfilesAction and RemoveSelectedAction. Callers that construct these actions probably need the same update. Tests should confirm that enablement is unchanged: MoveDownAction is disabled when the selection is the last element, and the remove actions are disabled with no selection.